The story item click handler reaches through its StoryBinder and a chain of outer references to get the article path, the list title and the analytics category. This ties it to one binder layout. It should work from plain values instead, and open stories through the styled-article entry point.

Right now StoryItemClick holds a StoryBinder and reads binder.data.article for the URL path. It reads binder.outer.outer.outer.listTitle for the mode argument and binder.outer.outer.outer.eventCategory for the GA event. That triple-outer chain means any change to how binders nest breaks this click, and the class can't be built without the full binder tree. GospelQaItemClick is getting the same treatment, taking article and eventCategory directly. So I'll match it and take article, mode and eventCategory as constructor strings. I'm doing that instead of passing some intermediate outer object, because that would still leak the hierarchy. The callback also moves from openStory to openStyledArticle, with the same argument order: URL, id, mode, empty string, share-or-empty.

The behaviour should not change. The URL is still base URL + article + item.name, a null share still becomes "", and the event still fires even when no callback is found. Every place that builds StoryItemClick now has to pass the three values that used to come from the binder chain. Those call sites still need a look. A test should check that the built URL, the mode passed, and the event category match what the caller supplied.